The lab entity manager talks to the tween library and to a few engine classes through short, unclear names: a `g_2` equation class, `Timeline.C()`, `Tween.c(...)`, and chained `.d(...)` and `.a(...)` calls. It also uses `getContent()` on bodies and `getLevelInfo().getVoiceDirectory()`. These probably do not match the library and engine API the project builds against, so the class likely fails to build and is hard to read. The class should use the real, readable API. Every slide-in, slide-out, fade and callback must behave exactly as it does now.

Every animation in this class is built the same way. It creates a timeline with `Timeline.C()` and pushes tweens made by `Tween.c(entity, type, duration)`, each chained with `.d(value)` and often `.a(g_2.a)`. It then calls `.a(mWorld.getTweenManager())` on the timeline and attaches a `setCallback`. The slide-in methods shift each entity right by `offsetX` and tween it back with type 1, which is probably the x position. `slideOutMismatchedBoxes` uses type 2, probably y, to move non-matching boxes down by half the world height over 0.5 s. The fade in `showAsideAndFade` uses type 8, probably alpha, to fade bodies and sprites to 0 and fade the spine from 0 to 1.

The problem is that these names are unclear and probably do not resolve against the library the project compiles with. The related files change the same way, which supports this. So I am renaming each call to the library's public API. `Timeline.C()` becomes `createParallel()` and `Tween.c` becomes `to`. `.d` becomes `target`, `g_2.a` becomes `Linear.INOUT` under `ease`, and `.a(manager)` on a timeline becomes `start`. The parallel choice matters. The comments and callbacks assume all entities of a group move together, and the callback fires once the whole group has finished.

The catch is that `.a(...)` is overloaded. Its meaning depends on the argument, so I cannot rename it blindly. With an equation it is `ease`. With the tween manager it is `start`. On the spine fade, `.d(1f).a(spineFadeInDelay)` takes a float, and that must become `delay`, not `ease`. If I mapped that one wrongly, the spine would appear at once instead of after the bodies fade. In a related file, `.a(x, y)` with two floats is a two-value `target`. I check each call site by its argument type rather than by position in the chain.

I also considered adding thin helper methods with the short names so call sites stay untouched. I reject that. It keeps the code unreadable and hides which call means what, and the other files are already moving to the real names.

Beyond the tween calls, bodies expose their wrapped `LevelListEntity` through `getTarget()` rather than `getContent()`. That affects the hint loop in the unsettle flow, the fade loop and the phase-2 visibility loop. The voice directory for the `_aside` sound now comes from `mWorld.getAsset()` instead of `getLevelInfo()`. The cast to `LevelListEntity` stays, so `getTarget()` still has to return that type for every body. Elsewhere, `getTargetEntity`, `setTag` and `onTouchEvent` are renamed as well. Any remaining callers of the old names across the project still need a look.

A test should check the following. Each slide-in leaves entities at their starting x once `duration` has elapsed. Each timeline's callback runs only after all of its tweens finish: it unlocks touch for the unsettled group and stops `gearSound` for the settled group and the slide-in. In the fade, bodies, their level-list items and sprites reach alpha 0. The spine stays at alpha 0 until `spineFadeInDelay` has passed and then reaches 1. In `slideOutMismatchedBoxes`, only boxes whose name differs from `mWorld.itemName` move, and `callback` runs after 0.5 s.